CommerceRepository no longer builds against the current commerce collaborators. The module settings, the Braintree and POI menu repositories, the order history cache and worker, the venue detail model, and the UI model classes have all changed shape, and the repository still uses their old forms. The food and beverage flow needs it to compile and behave as before: loading menus, building categories and products, submitting orders, and fetching and caching order history. Where types are now stricter, such as non-null values or task failures that must be exceptions, the repository should follow them without dropping any existing outcome.

CommerceRepository reaches into many neighbours. It reads module state through CommerceModule, mirrors the cart currency and the selected POI into BrainTreeRepository, clears PoiMenuRepository, caches order history through OrderHistoryCache, and settles Tasks from coroutine work and from an observer on CommerceOrderHistoryWorker. Those neighbours now look different. CommerceModule exposes getters as functions (getHasInternetConnectionLiveData, getGetUserTask, getGetSeasonPasses). BrainTreeRepository takes plain property assignment. PoiMenuRepository is called without INSTANCE. The cache hands back its data through getDataTask. The repository still uses the old forms, so it does not compile.

Most of the work is mechanical, and I want to keep it that way rather than reshape the repository's logic. The lazy internet-connection LiveData and the order history cache now come straight from the module and the application. Product rows use displayPrice, imageUrl and customizeItems. Categories use label and apiMenuCategory. The venue detail keeps its value in a generic field, so I read the zone names with a safe cast to ValueVenueDetail. That cast also skips any detail of another kind, which matches the old null check on names.

TaskCompletionSource.setException accepts only an Exception, so the places that built a bare Throwable now build an Exception. In submitOrder, the catch block still catches Throwable, but I pass it on unchanged only when it is already an Exception and otherwise wrap it. I prefer that to narrowing the catch, because narrowing would let an Error escape the coroutine and leave the task hanging. readOrderHistoryCache throws an Exception from continueWith for the same reason. The shared-preferences setter probably requires a non-null string now, so a null order id or display order id is stored as the empty string. The getters still return String?, but what they can return after a null write changes. Callers that test the result for null still need a look.

The order history observer is the part where behaviour shifts. The worker's LiveData now carries an Event of a List of ApiCreateOrderResponse, or null when the request failed. The old success, failure and empty branches therefore fold into two outcomes: a list resolves the task, and anything else fails it with "Got nothing from network". An event whose content was already handled also gives null and fails the task, as before. The observer still removes itself on the first emission, so each call settles its task once. Because onChanged now receives a non-null Event, I read contentIfNotHandled directly.

Order history caching also changes. The cache keeps a single entry, and storeData takes the list, so the per-place pairing with a short place name goes away and the whole history is stored. The loop over place id groups stays. storeMenuCache now takes a non-null ApiMenuDetails, so its callers have to pass a resolved menu, and I need to check each call site for that. The adjacent files follow the same API move: the view model and the activity call the module flags as functions, and the retrofit client accepts nullable parameters. Those files change alongside this one.

Tests should pin down the following. The history Task resolves with the posted list and fails on a null or already-handled event. submitOrder fails its task with an Exception even when the cause is a non-Exception Throwable. Zone names are recorded only when the detail's value is a ValueVenueDetail that has names. Storing a null order id yields an empty string when it is read back. The product and category mapping still fills price, image and customization fields as before.